Sharing a daily note does not work. From the daily note screen, the share action points at a share screen that the app cannot yet build or open. So users cannot turn the day's picture and quote into an image to send. The wanted outcome is that the daily note share screen opens and shows the day's preview, in both the classic card and the square style. It should also save that preview as a share file, the same way the sleep, focus and breath reports already do.

This mapper turns a layout id and its root tag into a binding instance, one branch per layout. It has branches for layout_share_focus_report and report_content_sleep, but none for the three layouts the daily note share screen inflates: layout_item_share_card, layout_share_daily_note and layout_share_daily_note_square. For those, the lookup falls through, so inflating them cannot give back ShareCardItemBindingImpl, ShareDailyNoteQrBindingImpl or ShareDailyNoteSquareBindingImpl. I'll add a branch for each. Each one checks the "layout/<name>_0" tag and throws IllegalArgumentException on a mismatch, the same way the existing branches do, rather than adding some looser lookup.

Other code has to change along with this. DailyNoteActivity can launch DailyNoteShareActivity by class instead of by its name string. The QR and square bindings need to call getLocalizedContent and TextViewBindingAdapter.setText. The square binding should treat the author as a plain String. DailyPic needs a parseDate method. The test helpers bg and await in DailyNoteTest become public so ReportShareTest can use them. That test should open the share activity with today's DailyPic, wait for the PreviewFragment to have a share Uri, check that the preview is classic, and check that a non-empty file exists under share_images.